The call screen has two lifecycle bugs. When the call screen is closed, its call timer keeps ticking in the background and updating a screen that no longer exists. The camera preview takes its display orientation from camera 0 instead of the front camera it actually opened, so on devices where the two cameras are mounted differently the preview appears rotated. The camera is also never stopped or released when the preview surface goes away, which can leave it unavailable to other apps. The timer should stop with the screen, the preview should be oriented for the front camera, and the camera should be freed when the surface is destroyed.

In CallPeopleActivity, timer() creates a new Handler on every tick and reposts itself through postDelayed. Nothing keeps a reference to any of these handlers, so nothing can cancel them, and the runnable keeps incrementing counter and writing to tvTime after the activity is destroyed. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'm not clearing it in onPause because I don't want a call's running time to freeze just because the screen is briefly paused. The test should drive the controller through pause, stop and destroy, advance the clock two more seconds, and check that the text still reads "01:05".

In Calling, surfaceCreated always calls setCameraDisplayOrientation with id 0, even when openFrontFacingCameraGingerbread returned a front camera. The existing test hides this: the back camera has orientation 90 and the front has 270, so with the display at 90 degrees both give 0. I'll record the index of the camera that actually opened in a static cameraId, set to camIdx on success and to 0 on the Camera.open() fallback, and pass it through. The test's front camera should then have orientation 90, which is where the two calculations differ. The front-facing mirrored math should give 180, and the back-camera math would give 0.

surfaceDestroyed currently only re-sets the preview display. It needs to stop the preview, release the camera and clear mCamera, so a later surfaceCreated opens a fresh one. Because it can run before any camera exists, it must return early when mCamera is null. The test should call surfaceDestroyed once before surfaceCreated to check that it doesn't crash. After the surface change, it should destroy the surface again and assert the camera is no longer previewing and is released.